In the quit handler of CombatListener, the "still in combat" check (a pvpCooldown exists and is not over) is written out twice, once for the kill and once for the broadcast. I want it stated once so both actions always agree on who counts as a combat logger.

Right now the quit handler fetches the player's pvpCooldown with Cooldown.getCooldown and then repeats the test pc != null && !pc.isOver() in two conditions. One is joined with CombatControl.killOnLog before setting health to 0. The other is joined with CombatControl.broadcastPvpLogAlert before sending the red "PVP logged" message. There is no bug today. The worry is drift: if someone later changes one copy, say to treat an admin-set PVP with no cooldown differently, the kill and the alert could disagree.

I'll compute a local boolean inCombat once, right after the lookup, and use it in both conditions. A helper method would be heavier than this needs. The null check must stay first so a player with no cooldown doesn't throw. Behaviour should be unchanged. A test should check four cases: no cooldown, an expired cooldown, an active cooldown with each flag on, and that killing still happens before the quit completes. The other CombatListener variants should probably get the same treatment.